When a "****" placeholder is added to the speech list and later replaced by a real recognition result, the cached history loses data. The real result overwrites the cache entry of the previous, unrelated result instead of being added after it. The cache should keep every real result: the earlier one stays, and the new result is recorded as its own entry.

Right now `addItem` puts every result into `datas` but keeps "****" out of `datascache`, so the two lists drift apart. The update path sets the last element of `datas` to the new result. If `datascache` is non-empty and the result is not "****", it also sets the last element of `datascache`. That assumes the last entry of `datas` has a matching last entry in `datascache`, which fails when that entry is a "****" from `addItem`. In that case the real result overwrites whatever earlier result sits at the end of the cache. The cache cannot tell that on its own, because comparing sizes or contents is unreliable once the lists have diverged. I plan to track one boolean: whether the current last entry of `datas` has its own slot at the end of `datascache`. When it does, I overwrite that slot as before. When it doesn't, I append and then mark the entry as cached.

Every place that touches the tail has to keep the flag accurate. `addItem` sets it from the "****" check. All three branches that append to the cache set it true. An update with "****" that replaces the last entry leaves both the cache and the flag alone when the cache is non-empty, so a later real result still overwrites or appends correctly. `setData` probably needs a look, since it leaves `datascache` untouched and the flag may not match the new `datas` afterwards.

A test should cover this sequence: `addItem("a")`, then `addItem("****")`, then an update with "b". The cache should be [a, b], not [b]. A second update with "c" should give [a, c], and an update with "****" should leave the cache unchanged.